The three agreement link spans on the login screen have meaningless numbered names (AgreementSpan1, 2, 3), and each hardcodes its own policy URL. The names should say which document each span opens, and the URLs should come from the shared app constants. Every place that uses the spans, including the web screen test, must keep working.

The spans now are AgreementSpan1, AgreementSpan2 and AgreementSpan3. Each subclasses AgreementLinkSpan and passes in a literal policy URL: user protocol, privacy and children. LoginFgPlugin attaches them to the 《用户协议》, 《隐私政策》 and 《儿童个人信息保护规则及监护人须知》 ranges. A reader has to check the URL string to tell which span is which. I am renaming them UserAgreementSpan, PrivacyPolicySpan and ChildrenRulesSpan. I am also pointing them at AppBaseConstant.PROTOCAL_HTML, PRIVACY_HTML and CHILDREN_HTML, so the addresses live in one place. I still need to confirm those constants hold the same URLs the literals did.

Because the classes are renamed, every reference has to change with them. That covers the setSpan calls in LoginFgPlugin, and the character offsets there stay the same. It also covers WebScreensTest, which clicks the user-agreement span and expects CustomWebActivity to start. That test should keep checking that the span opens the web screen on the agreement URL. Only the class it constructs changes, to UserAgreementSpan.